The DownloadManagerTest spells out fully qualified class names inline (the reflection field type in setup and the JSON array in the other-package install test). This makes the test harder to read. It should use normal imports, with no change in behaviour.

The setup method resets the singleton `instance` field on both DownloadManager and UpdateDownloader through reflection. There it declares the variable as `java.lang.reflect.Field`. Further down, the test for installing a different package passes a `new org.json.JSONArray()` to `manager.reportUrls`. The other types in the file are imported at the top, so these two inline qualified names stand out. They also make the lines longer than they need to be. Nothing is wrong at runtime; this is only a readability cleanup.

I will add imports for `java.lang.reflect.Field` and `org.json.JSONArray` in their sorted spots among the existing java.* and org.* imports. Then I will use the short names at both places. Before adding them I should probably check that no other class in the file is already named `Field` or `JSONArray`, so the new imports do not clash. What the tests check stays the same. The reflection reset still clears both singletons, and the `/marker` URL is still reported and awaited. The test run should pass exactly as it does now.